The app has no way to buy phone credit (pulsa) or data packages yet. Users want to enter a destination number, see their operator's price list, and buy an item paid from their mPay balance. The booking service has no calls for this today.

BookService today is an empty Retrofit interface. The new PaceBayar screens have nothing to call: one looks up the price list for a number, and the confirmation screen places the purchase. So I need two POST endpoints under the existing "book/" prefix. The first is "book/pulsa/list_harga". It takes a RequestDataPulsaBayarJson holding the destination number and returns a RequestDataPulsaBayarResponseJson, which carries the operator prefix and the price rows. The second is "book/pulsa/bayar". It takes a RequestBayarJson holding the customer id, number, type, operator code, operator, nominal, margin and description, and returns a RequestTransaksiPulsaResponseJson. Both take the request object as the body rather than form fields. The activities build those objects directly, and Gson serializes them, so I don't need one parameter per field.

The callers create the service with ServiceGenerator.createService and the user's credentials, the same way other services probably do, so auth needs nothing extra here. The request and response classes in the paceBayar packages must exist with matching field names. The server paths still need checking against the backend. A test should pin the two paths, the POST method, and that the body serializes with the expected field names.